In the task archive list, rows with no deadline sometimes show dates belonging to a different task, and the effort section vanishes from some rows even when effort display is turned on. Archived rows should show only their own data, with effort visible whenever it is enabled.

This is a recycler adapter, so view holders get reused. When `deadline` is non-null, the binding code writes the formatted date into `startDateText` and the time into `endDateText`. When it is null, nothing is written, so a recycled holder keeps the dates of whatever task it showed before. I'll clear both fields in the null case. I'll use safe calls there, since the non-null branch already treats these views as nullable with `!!`, and a missing view shouldn't crash a row that has no deadline.

The second bug is in the branch that hides `assignmentDisplay`. It also forces `effortContainer` to GONE without checking `showEffort`. That means effort disappears on rows without an assignment even when the user wants it shown. I'll hide the container only when `!showEffort` and leave the `gradientPercentage` of 0.24f as it is. I haven't confirmed whether `effortContainer` is made visible again somewhere else when `showEffort` is true. If it isn't, a recycled row could stay hidden, so that path needs a look.

A test should bind a dated task and then an undated task to the same holder and expect empty date text. It should also bind a row without an assignment while `showEffort` is true and check that the effort container is not set to GONE.